The contactless card code is hard to read and maintain. In the reader, the local variable that holds the detected card type is named `sleProType`, which says nothing about what it holds. The ATQA buffer is spelled `ataq`, which is easy to mistake for a different field. Across the card classes, argument errors are thrown with a bare `-6`, and return values carry unclear names such as `bSend` and `cardInfo`. The wanted outcome is a cleanup that gives these clear names and removes magic numbers, with card detection, error codes and data handling behaving exactly as before.

In the activation callback of `RFICCardReader`, the reader looks up the card type with `RFICCardType.get` on the byte from `activeResult.getCardType()`. It then picks the card class by checking substrings of the enum constant's name. "NTAG" comes first, then "MIFARE_CLASSIC", "MIFARE_UltraLight", "MIFARE_DESFire" and "MIFARE_Plus". Anything else reports an error through `callback.onError` and returns. The variable holding the type is called `sleProType`, which has nothing to do with what it holds. I am renaming it to `activeType` to match `activeResult` and `activeAccept`. I am also fixing the `ataq` buffer to `atqa`, since the setter is `setATQA` and the getters are `getATQA` and `getATQALen`.

These are pure renames. The branch order, the substring matching, the error format string and the copy logic stay as they are. So do the copy of exactly `getATQALen()` bytes, the skipped `setATQA` call when that length is zero, and the `getUIDLen() > 0` check. I am deliberately not redoing the name-based class choice as a map or switch. That would change behaviour for any constant whose name matches two markers, and this is meant to be a no-op cleanup.

The same cleanup runs through the card classes. In `NTAGCard` and `MifareClassicCard`, every literal `-6` argument error becomes `RFICErrorCode.PARAM_ERROR`, and I need to confirm that constant equals -6 so callers see the same code. `bSend`, which is really a receive buffer, becomes `buffer`. In `RFICCard`, `cardInfo` and `performRats` become `ret`. There the `String.format` call drops its explicit `Object[]` boxing but keeps the same message. The remaining card classes probably need the same treatment. For tests, existing read and activation cases should pass unchanged, and a negative page number should still throw with code -6.